The image view sometimes refuses to reload. Calling setImageUri with a file whose path matches the current url does nothing, even when the displayed image is stale or broken. After a drawing error, the retry does not reliably reload the image either. Both cases should reload so the picture can recover.

Right now setImageUri skips loading when the file's absolute path equals the stored url. That blocks a deliberate reload of the same file, for example after the file on disk changed or the earlier decode failed. In onDraw and invalidateDrawable, any exception from the superclass triggers loadUrl(url, R.drawable.j4). My guess is that loadUrl has a similar same-url short-circuit, so that retry probably never loads anything. Its body still needs a look to confirm.

I'll drop the path-equality check from setImageUri so a non-null file always loads. I'd rather leave loadUrl's guard alone, since other callers may depend on it. In the two exception handlers I'll save url into a local, set the field to null, and then call loadUrl with the saved value, which gets past any such guard. A null url would still reach loadUrl as before. A test should check that repeating setImageUri with the same file reloads, and that a draw exception causes a real reload.